The widget detail screens do not build. The photo panel detail activity still points at layout views and helpers that have since moved or changed. The gallery picker import, the background path accessor on the widget, and the binding that owns the panel detail text no longer line up with where they now live. I want this screen compiling and working as before.

PhotoPanelDetailActivity imports openGallery as a top-level function in app.core. It now seems to be a member of PictureSelectHelper, so the import has to go through that object. initDefaultConfigUI passes it.getBackgroundPath() twice into backGroundSelector.initSelectorData. The widget probably exposes backgroundPath as a Kotlin property now, so I read that in both places and leave the other background getters alone. initWidgetRecycler takes mBinding.panelDetailText. That view probably now sits in the sub layout held by mSubBinding, so I switch to that reference. rvPanel and panelDetailLayout stay on mBinding.

The same breakage runs through the sibling detail activities: fan, sticker, signature, family portrait, group photo card, paging camera, shaking happy and the min control style base. Each gets some of the same three kinds of fix. I won't add compatibility shims back in the old places, because callers should follow the new locations. A test should confirm the background selector still receives the stored path in both of its path arguments, and that the panel detail text still reacts to template selection.